The null checks, equality checks and uninitialized-field errors in the export task, and in the WebView and activity callbacks, go through a helper class with an unclear name (I2.h_2) and one-letter methods (e, d, a, b, h). Nobody reading the code can tell which method checks a parameter, which compares values and which reports a missing field. I want these spots to use the standard, self-describing Kotlin runtime helpers instead, so the intent is plain. Validation results, error messages and thrown exceptions must stay the same.

Today the export task checks its uri with I2.h_2.e and the UUID string with I2.h_2.d. It compares the scheme to "content" with I2.h_2.a and calls I2.h_2.h("exporter") when the exporter is null. From how each is used, they probably do the same jobs as Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException. I still need to confirm that in I2.h_2 before swapping them, because a difference in message text or exception type would change behaviour.

I am calling kotlin.jvm.internal.Intrinsics directly rather than writing my own wrapper with clearer names. The Kotlin runtime is probably already on the classpath, and those names are the ones every Kotlin-aware reader expects. A wrapper would just be one more layer to look up. The work is mechanical. I add the import, swap each call and keep every argument string as it is ("uri", "toString(...)", "exporter"). I also update the comment that names the helper in the null-exporter branch. The requirement check itself stays exactly the same: content scheme only, 1 ≤ size < 52428801, and no stream already open. The explicit throw null after the uninitialized-property call stays too.

The same swap is needed in AppWebViewClient, ActivityCallback, AppWebChromeClient and probably other callers. After that I should check whether I2.h_2 has any callers left.

Tests should pin down that a non-content URI, a size of 0, a size of 52428801 and a second export while a stream is open all still raise IllegalArgumentException("Failed requirement."). A null exporter should still throw, and the uninitialized-property error should still name "exporter".